Logging out clears the local session, but the background logout call never reaches the server, so the server-side session stays valid. That call should go to the current environment's API, so that the server also ends the session and the old token is rejected afterwards.

Today `rpcAction.getBaseUrl()` just returns `mBaseUrl`. The logout action is posted without a base URL, so it probably has nowhere valid to go, and the server session survives. The action already has an `mEnvironmentHandler` field, which is filled only when the dagger graph injects the action. So I make the getter fall back to the current environment's API URL. I cast the handler to `EnvironmentProvider`, call `getCurrentEnvironment().getApiUrl()`, and do this only when `mBaseUrl` is null and the handler is present. An explicitly set URL still wins, and an uninjected action still gets null rather than throwing. I would rather not hardcode a URL or make every caller set one.

The cast needs a look: it assumes the injected handler implements `EnvironmentProvider`. The other change is in `rpcReaderManager.postAction`. When `action.baseUrl` is null, it injects the action through the reader component, before the call runs. The test should pin down the server side. After logout, re-posting a logout with the old bearer token to `/api/auth` should eventually return 401, polled because the call runs in the background.